The serializer for the map catalog response is built against a set of serialization types that are not the kotlinx.serialization runtime API. These include a `PluginSerializer` interface, a `GeneratedDescriptor`, `StructureDecoder`/`StructureEncoder` and a `SerializationErrors.unknownField` helper. Sibling DTO serializers are being brought onto the real library types. This one should match them so it compiles and behaves like any plugin-generated serializer. The four elements and their optionality must not change. An unknown element index should fail the way kotlinx.serialization normally reports it.

The `MapCatalogResponseSerializer` class implements `PluginSerializer`. Its static block builds a `GeneratedDescriptor` with four elements: version, maps and overlays are required, and only sources is optional. `deserialize` opens a `StructureDecoder` and reads elements by index into locals while setting bits in a mask. If it meets an index it doesn't know, it calls `SerializationErrors.unknownField(index)` and then returns null. `serialize` opens a `StructureEncoder`. None of these names belong to the kotlinx.serialization API. The file already imports `SerialDescriptor`, `Decoder` and `Encoder` from the real packages, so the code is half on the library and half on names that don't match it.

The fix is to move to the library's own types: `GeneratedSerializer` for the interface, `PluginGeneratedSerialDescriptor` for the descriptor, and `CompositeDecoder`/`CompositeEncoder` for the values returned by `beginStructure`. These are what the other serializers in this package are switching to, and keeping to one vocabulary matters more than inventing a local abstraction. I could keep a small error helper, but the unknown-index case should simply `throw new UnknownFieldException(index)`. The old call followed by `return null` left a path where a null response could escape if the helper didn't throw. Throwing directly removes that dead return. The descriptor name string and the `addElement` calls with their optional flags stay as they are.

Some things still need a look. The overlays element is decoded with a cast to `Deserializer`, and that doesn't match the library. The sibling files cast to `DeserializationStrategy` for the same job, so this one probably needs the same treatment. The serialize path may have similar casts to a serialization strategy type. It also needs checking that `GeneratedSerializer` is satisfied by the existing `childSerializers` and descriptor accessor. The remaining files in the package should be migrated the same way so no reference to the old types is left.

A test should round-trip a `MapCatalogResponse` with and without sources. It should then decode input carrying an unexpected element index and assert that `UnknownFieldException` is thrown, not a null result. Decoding input that is missing one of the three required elements should still fail.